In the activity log, the Action column shows raw codes like CLX, PEN and QUE for some KSE order states, even though other actions such as Cancel or Trade appear as words. These should read as words too, so users don't have to decode status codes. The KSE logs test should also check this.

LogCommon's actionMap turns NEW, CHG, CXL, FIL, REJ and TRD into words, but it has no entry for CLX, QUE or PEN. The KSE feed probably uses CLX for a cancel and PEN or QUE for a resting or queued order, so those rows fall through as bare codes. I'm adding CLX as "Cancel", QUE as "Queued" and PEN as "Pending". Mapping CLX to the same word as CXL is simpler than normalising codes upstream, and the table already holds this kind of translation.

In LogsReportsKseTest, the activity-log check already waits until both HBL and OGDC appear in the table rows. I'll assert that the OGDC row's Action cell reads Pending or Cancel, since the order may still be resting or already cancelled depending on timing. I'll also assert that no cell anywhere is exactly CLX, PEN or QUE. The regex reads the rows as semicolon-separated cells, so I need to match within a single line. The footer Buy/Sell count check that follows stays as it is.